The finance-calculation request in BaPlusCommModel does not build against the networking setup the rest of the app now uses. Other models have moved to a shared subscribe helper and standard OkHttp calls. This model should match them so the calculation list loads again.

Today the method serializes the params HashMap with Gson and logs the JSON. It wraps the JSON in a RequestBody using MediaType.b("application/json"), and it hands ApiTask.getApiService().cacutelist(requestBody) to RequestHelper.subscribe from com.rxsupport.net.request. It is unclear what MediaType.b means; the documented OkHttp factory is MediaType.parse. Nearby models and presenters are all converging on lib.util.net.rx.SpanUtils for subscribing, and PreViewPicActivity is also moving to plain okhttp3 types. So this file is probably the odd one out. I want the same subscribe path here, not a second helper kept alive for a single call.

The fix is two swaps: parse in place of b, and SpanUtils.subscribe in place of RequestHelper.subscribe, with the same observer. The JSON building, the log line and the cacutelist endpoint stay as they are. I still need to confirm that SpanUtils.subscribe accepts this Observable and BaseObserver pairing, and whether anything else still imports RequestHelper. A test should check two things. The posted body should carry the application/json content type and the Gson output of the params. The observer should receive the cacutelist result.